Scanning a hospital QR code (a code whose qrType is "02") with the electronic social security card only leads to the "选择医院" coming-soon page, so card holders cannot use the card at a hospital. The page should do the real job. It should list Meishan hospitals by area, or those near the user within a chosen distance, nearest first. Choosing a hospital should show the holder's patient record there. The holder should be able to file a record from their insured data and bind the card to it. The list should then mark that hospital as bound.

Today SelectHospitalActivity extends ComingSoonActivity and does nothing beyond setting the title "选择医院". The scanner already routes a "02" code to it. The test class has a sign-in helper, liveCard, a scan helper and Backend.next for following the started activity, so the one thing missing is the page itself. I am building it on BaseActivity. It has a fixed list of areas plus distance steps ("1千米" to "10千米", default "3千米"), a searchable hospital list, and a patient panel with one action button that changes meaning as the record moves from none, to filed, to bound.

The area popup has two levels: region, then distance. The popup list is awkward to reach from a Robolectric test, so the test builds SelectHospitalRegionClickListener and SelectHospitalDistrictClickListener with the page and calls onItemClick on them directly. It does not tap the popup rows. In the region listener, choosing the "附近" entry at position 0 keeps the popup open so the user can pick a distance, while every other entry closes it. For that nearby case I have the listener call setSecondaryAndTertiary on the area popup instead of refresh, so the distance column gets filled in for the chosen area.

There are a few edge cases. The position is unknown until the location callback arrives: latitude and longitude start at Double.MIN_VALUE. So "附近" probably shows up at the front of the areas only after a fix, and the test waits for that along with the first list of six rows. The list must not reload while the patient overlay is open, or a refresh could replace the row the user is acting on. Filing and binding both go through the fake backend. That server probably needs hospital, patient-filing and binding handlers that write into its essc store, and I still need to check what it has now.

The test should pin down the whole flow. It waits until the first list holds six rows and the areas have "附近" at the front. Choosing nearby at 3 km should leave exactly two rows, the first being "眉山市中医医院\n四川省眉山市东坡区三苏大道  1.0千米". Tapping that row should show "您还未在该医院建档". One action should file a record with 就诊卡号 H5114002, and a second should show "电子社保卡：已绑定". The stored patient at index 1 should carry patName "张三" and insrCardNo "ESSC198001011". Finally, the row should begin with "眉山市中医医院（已绑定）".